The typed getters in ScalarFieldsTree, such as getOptionalBoolean, getOptionalLong and getNestedObject, and the matching getters in sibling tree classes, cast the field reader's result through Object before the target type. This is noise that hides what the cast does. Each getter should cast directly, with unchanged behaviour.

Each typed getter in ScalarFieldsTree wraps the ScalarFieldAccessor.getField result in an intermediate Object cast, then casts to Boolean, Long or TreeNode. The sibling classes do the same with their own readers. That intermediate step matters only when the static return type cannot be cast straight to the target. These readers probably return Object, so a single cast compiles and emits the same runtime check. A null still passes through, and a value of another type still throws ClassCastException at the getter. I am dropping the intermediate cast rather than adding a typed accessor per field, because the goal is only to tidy the casts. Any wider redesign would touch the readers themselves.

The same edit has to go into every class that uses this pattern, including ones beyond ScalarFieldsTree. Compiling will show whether each reader's return type allows a direct cast. The nearby comments still describe a "double cast through Object", and the one in ScalarFieldsTree says the accessor returns String. Both need a look, since they no longer match the code. A test should pin down three cases for each getter: a null field returns null, a matching value comes back unchanged, and a mismatched value still throws ClassCastException.